The charge-center screen test signs in and then writes a hand-made device_info record into the "login_state" preferences, so it does not match what the app really stores after sign-in. It also waits on a condition that is always true before paying. The test should set up its signed-in car the way the main screen does, so it stays honest and reliable.

ChargeCenterActivityTest's setUp calls TestServer.signIn() and then puts a JSON string with an id of 1001 and a SIM number into the "login_state" preferences through RuntimeEnvironment. That guesses at the stored shape, and other screen tests guess differently. MaintainActivitiesTest, for example, writes only the id. If what HomePresenter keeps changes, these fakes drift without anyone noticing. The app's model now leaves carType and simNumber to be read from the saved device_info JSON, so that record has to be the real one. Every test that needs a car should get it through one helper, TestServer.signInWithCar(), which signs in, loads the car as the main screen does, and waits for it. That lets me drop the RuntimeEnvironment import.

The TestServer.await(() -> true) before the pay click only pumps the looper once and proves nothing. With the car loaded in setUp, the real wait is the one after the click, on WxPayRequester.lastPrepayId. The test should still confirm that the prepayId saved in orderList index 1 matches the one the requester received.